The menu's product dialog builds its form fields directly, while ProductFormFields keeps its own separate copy of the same layout. The two can drift apart. The dialog should go through ProductFormFields, with one shared definition of the product form, and look and behave exactly as before.

Right now the MenuScreens product dialog passes its states straight into EntityFormContent, with photo before availability, under lambda key -1507305458. ProductFormFields separately renders name, price, description, code, tags, badges, photo and an availability switch with its own groups and strings. That is a second copy of the same UI. I'm making ProductFormFields a thin wrapper. It casts its arguments to jf2 (an unclear type name, probably the state type EntityFormContent expects) and delegates h to EntityFormContent. Then I point the dialog at it.

The trap is argument order. ProductFormFields takes availability before photo, and EntityFormContent takes photo before availability. So the dialog must now pass availabilityState then photoState, and the wrapper swaps them back. If that swap goes wrong, the photo field ends up bound to the switch. I keep the lambda key and the (byte) 0 case unchanged. Whatever EntityFormContent does with a non-zero case is probably now what ProductFormFields gets, and that still needs a look.

A test should open the dialog and check that typing in the photo field updates photoState and toggling availability updates availabilityState. It should also check that the field order is unchanged.